The success and error logging paths in Logger each build a StringBuffer with the URL, method and parameters, then throw it away unused. That is dead work on every logged request, and it muddles what actually gets logged. Remove the dead work without changing the log output.

In both the success and error branches, Logger creates `buffer` and then separately builds a second, anonymous StringBuffer. That second buffer appends "url: ", the request method and `parameters(formParament)`, and the result is never assigned or passed to anything. Only `buffer` goes to Log.e. The anonymous one is pure dead code, but it still calls `request.url().toString()` and `parameters(...)` on every debug log. I'll drop both unused builders and leave `buffer` and its Log.e calls alone, so the emitted text doesn't change.

I could wire the orphaned string into the log instead of deleting it. That would change the output format, though, and the entries already carry the URL, method and parameters according to the comment, so deletion is the right call.

One edge case: if `parameters` had side effects, removing the call would change behavior. It probably just formats the map, but I should glance at it. There's no logic to test beyond checking that the success and error log text stays identical.